The binding classes' inflate methods pass hard-coded numeric layout IDs such as 2131427405. These break whenever resource IDs are renumbered, and readers cannot tell which layout is meant. Each inflate method should refer to its layout by name so it stays correct across builds.

Right now LayoutOperationSectionBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427405 and casts the result to LayoutOperationSectionBinding. That integer is only valid for one particular resource table. If a layout is added or removed, aapt can assign different numbers. The literal would then silently point at another layout. The cast would throw ClassCastException or, worse, bind the wrong views. The sibling bindings have the same problem: download, downloading, history, portal label, web window and can-download.

The fix is to use R.layout.layout_operation_section, which needs an import of video.downloader.free.videodownloader.R, and to do the same in each sibling. I could instead keep the numbers and add comments, but they would still go stale. The layout resource name needs a look to confirm it exists under that exact name. A test should inflate each binding and check that it returns the expected type without a ClassCastException.